The share sheet's route layout is bound through a generic panel binding type, so its splats/calories panel does not match the binding the share sheet expects. ShareSheetViews is being moved onto the current binding classes for all three layout variants. The route variant needs to expose its embedded panel as the real splats/calories horizontal view binding, so the share sheet can read that panel directly with the right type.

ContentFrameBinding wraps the route layout's ConstraintLayout root. Today it types its included panel as PanelBinding. It does so in three places: the public panelBinding field, the constructor parameter, and the bind path that finds the child and calls PanelBinding.bind on it. ShareSheetViews is moving its route argument onto ContentFrameBinding and reads routeBinding.panelBinding into splatsHorizontal. That property is meant to be a ViewShareSheetSplatsCalsHorizontalBinding, so the types no longer agree. I could cast at the use site, or keep PanelBinding and wrap it. But the included layout is really the splats/cals horizontal view, and its generated binding already exists in com.tortavio.databinding. Typing the field as that binding is the straightforward fix.

I'll import that binding and change the field, the constructor parameter and the bind call together. The null check on the found child and the missingId break stay as they are. Other callers of the ContentFrameBinding constructor or of panelBinding, if any, probably need their types updated. MainScreenBinding holds a ContentFrameBinding as profileBinding and needs a look. A test should bind a route layout and check that panelBinding is a ViewShareSheetSplatsCalsHorizontalBinding whose root is the included child view. It should also check that a missing panel id still falls through to the missing-id error path.